The widget payload classes (TodayScheduleData, TodayScheduleItem, ScheduleData, ScheduleDay and their parsers) rely on helpers and annotations from a package called `unnamed`, with names like df3, o61, pe4 and pf4. Nobody reading the code can tell what those names mean. IDEs and static analysis also cannot see which fields and parameters may be null. I want these classes to use the standard, recognisable null-check helpers and nullability annotations instead. Behaviour must stay exactly the same: the same argument checks, the same equality, and the same null result on bad JSON. This is so the widget code can be maintained with confidence.

TodayScheduleData holds a date string and a list of TodayScheduleItem. Its fields, getters, copy and toString carry @pe4, and equals takes an argument marked @pf4. The constructor and copy call df3.p on each argument with the field name. equals compares both fields through df3.g. The nested TodayScheduleDataParser has a constructor that takes an o61 and just delegates to the no-arg one. Its parse method calls df3.m on each JSONObject it reads and on the date before building the result. All of this sits inside a try whose catch on Exception prints the stack trace and returns null.

The meaning of these names is unclear from the names themselves. From how they are used, I read them as follows. pe4 and pf4 act as non-null and nullable markers. df3.p is a parameter null check that takes the parameter name. df3.g is a null-tolerant equality. df3.m is a plain null assertion. o61 is a dummy marker type whose only job is to give the parser a second constructor. Those roles match the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, DefaultConstructorMarker, and the JetBrains NotNull and Nullable annotations. I am mapping each call one-for-one onto those, rather than writing my own Objects.requireNonNull calls or dropping the checks. That keeps the parameter names in the check messages and keeps the structure the rest of the app already expects. Hand-rolled checks would change exception messages and mix two styles across sibling classes.

The signatures all stay the same apart from the marker parameter type of the parser constructors. The fields, getters, copy, toString and the two parser constructors keep their shape. Only the annotation and marker types change. The `parser` and `Companion` statics still point to one instance built with a null marker. This works with DefaultConstructorMarker just as it did with o61, because the constructor ignores the argument. The parse contract must not shift. A null json still returns null early, and malformed JSON, a missing key or a bad entry still fall into the catch. If checkNotNull ever throws, it throws a runtime exception, so the Exception catch still converts it to null. I should confirm that df3.m really was an assertion and not something that substituted a default value. If it had been, the null-result behaviour for odd input would change.

The same mapping has to go into ScheduleDay, TodayScheduleItem and ScheduleData, which use the same four names. Consistency matters here. TodayScheduleData calls TodayScheduleItem.parser.parse, which now checks its json argument with checkNotNullParameter. Other files probably import from `unnamed` as well, so I need to search for any remaining references before deciding whether that package can go. I also need to check that the build actually has the Kotlin stdlib and the JetBrains annotations on the classpath. If it doesn't, these imports will not compile.

The annotations have CLASS or RUNTIME retention in the JetBrains artifact, but nothing here reads them reflectively. Any code that used reflection to look up pe4 or pf4 would need a look, though I expect there is none.

Tests should pin down the behaviour that must survive. The constructor and copy must throw when given a null date or null list. equals and hashCode must treat two instances with equal fields as equal. parse(null) must return null. Malformed JSON, a missing "date" or "schedules" key, and an entry missing "title" or "color" must each produce null rather than a partial result. A valid payload must produce items in array order. The list must be stored by reference, so changes made after construction show through both getSchedules and getScheduleItems.